VehicleFilesDrillDownActivity's SectionsPagerAdapter extends `d0_2`, an unclearly named type imported from the androidx.fragment.app package. The activity should build against the real AndroidX fragment pager adapter class so its paging works and stays maintainable like the rest of the app.

Right now the drill-down activity's SectionsPagerAdapter extends `d0_2`, which it imports from androidx.fragment.app. That is not a public AndroidX class name, so it is unclear what it resolves to. The constructor only calls super with the FragmentManager, so the parent has to be a fragment pager adapter that takes a FragmentManager. FragmentStatePagerAdapter fits that constructor. I'll swap both the import and the superclass, and I won't add a wrapper or shim.

The same cleanup is needed elsewhere. MainActivity's adapter gets the identical fix, and its tab callbacks move from `a_2`/`g0_2` to ActionBar.Tab and FragmentTransaction. Other files probably need the same treatment, so I'll grep for remaining short-named androidx imports. A test should confirm the activity compiles and that the ViewPager still pages through the expected fragments and restores state after rotation.